The Java code in this package declares bounding rectangles with a local `BoundingBox` type, while the Compose APIs it calls work with `androidx.compose.ui.geometry.Rect`. The cursor-offset layout lambda should declare its cursor rectangle as Compose's `Rect`, consistent with the rest of the package.

Right now `OffsetLayoutLambda` stores the result of `TextFieldGeometry.cursorRect` in a `BoundingBox` local. It passes the measure scope, the cursor offset, the transformed text, the layout result (or null when the provider gives none), an RTL flag and the placeable's width. That rectangle then feeds the scroller. The Kotlin side now treats `BoundingBox` as a typealias of `androidx.compose.ui.geometry.Rect`. Java cannot see Kotlin typealiases, so the Java files have to name `Rect` directly. I import `Rect` and change the declared type, and nothing else.

Keeping a separate Java `BoundingBox` class is the alternative, but two parallel rectangle types would need converting at every Compose boundary. The sibling files (cursor drawer, paragraph info, range adjuster, outline shapes, request channel, background modifier) get the same switch. `TextFieldGeometry.cursorRect` probably also needs to return `Rect`, which I still need to check. A test should check that the cursor rectangle and the resulting scroll offset stay the same for LTR and RTL, and when the layout result is null.